The nested data type inside CallLogEntity is being renamed from CallLogData to DataBean, and IMBottomTipResult's nested bean is being renamed the same way. The call-log presenters and the observer interface still refer to the old name, so they no longer compile against the entity. Update every reference so the call-log list and recommend flows build and behave exactly as before.

CallLogListPresenter names CallLogEntity.CallLogData in four places. It is the parameter type of bindCallLogData. It is the Class[] entry passed to PatchProxy.proxy with id 65951. It is the local type for the result's data field in both the CallLogListView branch and the CallLogRecommendView branch of the response handling. Since the entity's nested class is now DataBean, each of these has to switch. This is only a rename. The null check on call_log_list stays as it is. So does the rule that the list view moves nextId forward only while more pages remain, while the recommend view takes next_id on every page.

The PatchProxy Class[] array matters most. It has to name the same type as the real parameter, or the patch signature and the method disagree and redirects may fail to match. Keeping the old name as an alias class would also compile, but it would leave two types for one payload, so I'm changing every reference instead. CallLogRecommendPresenter.bindRecommendData, its PatchProxy entry with id 65944, and CallLogObserver.onResult need the same change. IMBottomTipView.setData moves to IMBottomTipResult.TipData. A compile of all callers is the main check. A test could confirm that binding a response still fills the rows and updates nextId exactly as before.